When an IC-card gas purchase is fully covered by the account balance (the deduction path), the order request goes out without the user's id. This is because the id is only picked up while loading payment channels, and that step never runs for deductions. Deduction orders should carry the correct user id, just as channel-paid orders already do.

Right now userId in PayConfirmICActivity is assigned only just before getPayTypes runs, and the later requests reuse it. The comment there says as much. But buyGasOrder also sends userId, and on the deduction path getPayTypes is never called, because the code returns before reaching it. So that order goes out with a null userId. The simplest fix is to read ToolUtils.getUserId() in the setup block, next to orderResult and meterInfo, so every path has it. I could thread the id into buyGasOrder by hand instead, but that just duplicates state that is already a field. I'll keep the reassignment before getPayTypes, since it's harmless, and drop the comment because it's no longer true.

For tests, the deduction purchase flow should finish the write and record the order, so the IcPurchaseTest deduction case should keep passing. The card-value assertions in IcPurchaseTest read an absolute hex value. They would be sturdier if they compared against the value read before the purchase plus the written amount, instead of assuming the card starts empty.